The language editor is out of step with the shared profile models. Its update payload is still built with the old names for the item id, the speaking, reading and writing levels and the language display name. It also still uses the old UI model class name and the old id property names on language list entries. The other profile editors are being moved onto the new names. The language editor needs the same treatment, so the project builds and saving a language entry sends the same fields as before. Nothing that users see should change.

Today `toUpdateElements` builds a `ProfileUpdateRequestModel.Elements` with `itemId`, `speakingId`, `readingId` and `writingId`. It sets the nested `ManagerType` through a `disp` argument. `loadLanguage` creates a `LanguageUiModel` and copies `languageId`, `readingId`, `writingId` and `speakingId` from the matching list entry. The business contact, personal info and profile edit view models are all moving their `ProfileUpdateRequestModel` arguments to names like `manager_id`, `ss_no`, `date_of_birth`, `workphone` and `timezoneId`. The profile edit view model already passes `displayName` to `ManagerType`. So `disp` is stale, and the `Elements` argument names this editor uses probably no longer exist once the request model is reworked. The language entry fields and the UI model class also appear to be renamed, to `languageID`-style names and `LanguageUIModel`.

I could keep camelCase names here and put the mapping to wire keys somewhere else. But the other editors are adopting the model's own property names directly, so this file should follow the model rather than invent its own layer. The fix is mechanical. I use `id`, `speaking_level`, `reading_level`, `writing_level` and `displayName` when building the request. I read `languageID`, `readingID`, `writingID` and `speakingID` from the list entry, and I construct `LanguageUIModel`. I also update the KDoc on `loadLanguage` so it names the right class.

The behaviour has to stay exactly as it is. Each field except `id` is still sent only when its attribute's `canEdit` is true. Otherwise it is null, and `language` as a whole is null when it isn't editable. `loadLanguage` still does nothing once the LiveData holds a value. A null or blank itemId still gives a new entry with default values. An itemId that matches no entry still sets every copied field to null. `notes` and the `*Name` fields keep their names. I still need to check that the renamed model and entry classes keep the same types, so nullability and assignment compile without casts.

A test should build elements from a loaded existing entry and check the serialized keys. It should expect `id`, `speaking_level`, `reading_level`, `writing_level` and `notes`, plus `language` carrying `id` and `displayName`, with the right ids taken from the list entry. With a non-editable attribute, the matching field should come out null. A second test should check that a second `loadLanguage` call leaves earlier edits in place. It should also check that an unknown itemId leaves the copied fields null.